The background task that shares checked backup files can only be started from BackupFragment. BackUpActivity lists the same backup files and has its own share routine, so it cannot reuse that task. Sharing selected backups should work the same from either screen, without copying the task into the activity.

Today ShareToOtherAsyncTask takes a BackupFragment and holds it in a WeakReference. It reads the fragment's adapter, actionMode, selectionListener and requireContext, and calls shareFiles. BackUpActivity has its own adapter and actionMode, both private, and its shareFiles takes ArrayList<out Parcelable>. So it cannot be passed to the task. I could add a second constructor for the activity, or copy the task. Either way the share logic would exist twice. Instead I'll give the task a nested Host interface that declares exactly what it reads, and have both screens implement it. The weak reference stays, so neither screen is kept alive by the task.

In BackupFragment this only means marking actionMode, adapter, selectionListener and shareFiles as overrides. The private setters stay legal because the interface declares vals. The activity needs more changes. Its fields become public overrides, and it gets a selectionListener that is always null, so the task must already tolerate a null listener. It also gets requireContext returning itself, and its shareFiles signature has to change to ArrayList<Parcelable?>. Call sites in the activity that pass a different list type still need a look. A test should check that sharing checked files from either screen builds the same URI list and finishes the action mode.